The custom layout views (HotBarLayout, plus ProgressBarLayout and LineLinearLayout) are full of redundant casts. Every findViewById result is cast explicitly, even to View. Several margin calculations wrap expressions that are already int in an (int) cast. Lint and the IDE flag all of these, which hides real warnings and makes the code harder to read. The views should read cleanly and produce no redundant-cast warnings. Their behaviour must stay exactly the same: the same views are bound to the same fields, and markers and labels sit at the same positions.

In the HotBarLayout constructor, each child looked up after inflating include_layout_hotbar is cast explicitly: to ImageView, TextView or even plain View. Since findViewById is generic and infers the return type from the assigned field, those casts add nothing. Dropping them keeps the same runtime check through the generic cast. I keep the field declarations as they are, so mHintTextView stays whatever type it is declared as, and the binding is unchanged. I do the same in the ProgressBarLayout and LineLinearLayout constructors so the three views stay consistent.

The second source of noise is in the marker-positioning code. The expressions measuredWidth-width-barHight/2, measuredWidth-width and width-barHight/2 are passed to spacRL.setMargins wrapped in (int). For the cast to be removable, all the operands must already be int. barHight/2 is then integer division both before and after, so the computed margins are identical. I only strip casts where every operand is an int. In ProgressBarLayout the terms that involve TextTool.getTextWidth or getTextHight keep their casts, since those probably return floats and removing the cast would either fail to compile or change the rounding. So I leave alone the (int)(barHight+TextTool.getTextHight(textSize)) term and the right margin that subtracts the text width.

This is a pure refactor, so what matters is that nothing observable moves. A check should confirm the views still inflate and bind without a ClassCastException. It should also confirm the margins at the boundaries are unchanged: when width+barHight reaches measuredWidth-barHight, and on both sides of the measuredWidth-width>barHight/2 test. The build should no longer report redundant casts in these files.